The legend can throw a NullPointerException while it builds a combined label. This happens when a related renderer has no legend class for a value, or when a label part is missing. Separately, labels next to taller swatches are pinned to the top and not vertically centred. The legend should tolerate missing labels and align each label in the middle beside its swatch.

The label-building loop calls lookupLabel(lyrLC, mapIdx).equals(labelPart). lookupLabel returns l_lc.getLabel() straight after fetchLegendClass(targetValue). If that fetch finds no class, the getLabel call throws. Even when a class is found, the label it returns could be null, and then calling equals on it throws too. labelPart itself can also be null, and the body calls labelPart.trim(). So I'll have lookupLabel return null when no legend class is found. I'll also flip the comparison to labelPart.equals(lookupLabel(...)) and guard the whole condition with labelPart != null. A null part is then skipped entirely, and a null renderer label simply counts as "different", so the part is kept. Flipping the equals is cleaner than null-checking the lookup result at each call site. Other callers of lookupLabel, if any, still need a look for null handling.

The label y-offset computes max(height, d.height)/2 - d.height. That is never positive once the label is at least as tall as the swatch, and for a swatch just under twice the label height it is negative. After the clamp the label ends up at y = 0. Correct centring is (max - d.height)/2, which is 0 when the label is the taller one. I'll update the comment to match. Tests should cover a renderer value with no legend class, a null labelPart, and layout with a swatch taller than the label.